The code defines its own zero-argument supplier interface, ValueSupplier, which duplicates Kotlin's standard no-argument function type. Because of this, suppliers cannot be passed where plain lambdas are expected, and lambdas cannot be passed where a supplier is required. Every supplier, and every place that takes or returns one, should use the standard function type, so they work together with lambdas and library code.

Today `FlingController.fling` wraps the leftover `available` velocity in a `ValueSupplier` and returns it. `flingWithVelocity` types its block as `suspend (Long) -> ValueSupplier` and builds its velocity through `ValueSupplier.toVelocity`. Many other classes also implement `ValueSupplier` with an `invoke(): Any?`, in both Kotlin and Java, and holders such as `SyncSession`, `OverscrollNode` and `SelectCollector` store it. I could keep `ValueSupplier` as a sub-interface of `Function0`, but that keeps two names for one idea. So I am replacing it everywhere with `Function0<Any?>`. The Java implementers need an import of `kotlin.jvm.functions.Function0` and implement the raw type.

In this file, the fling logic stays as it is: `flinging` is still cleared in the finally block, and the animation-spec branch is still chosen by `animationSpec != null && (scrollState.d() || scrollState.c())`. There are two call sites that still need a closer look. One builds a supplier from `available`. The other calls `toVelocity` on the supplier type. A plain function interface has neither a constructor nor that member, so both need a real replacement. Tests should check three things. First, `fling` returns something whose `invoke` gives the remaining velocity. Second, `flinging` is reset after cancellation. Third, a Kotlin lambda is accepted where these suppliers are consumed.